When a picture is exported from the editor, the saved PNG has only the sticker view's own background bitmap and its stickers. The layers the user sees underneath in the editor are left out of the file. These are the filtered background and the cover image, each drawn at its current transparency. So the exported image does not match the screen: filters and covers the user chose are lost. The export should hold everything visible beneath the stickers, with each layer's alpha and position kept and everything scaled to the export size. A failed write should still be logged as before.

Right now `save` makes an ARGB_8888 bitmap at the export size. It draws `backgroundBitmap` stretched into the full output rect, then scales the canvas from view size to output size when the view has a width and height, and draws each sticker. It never looks at its siblings. In the editor, the filtered background and the cover are separate views placed below this one in the same parent, which is probably why they go missing from the export. Their alpha lives on the view (`getAlpha()`), not in their bitmaps.

I plan to walk the parent's children from index 0 up to this view's index. I skip any that are not VISIBLE or whose alpha is 0 or less. For each remaining layer I open a `saveLayerAlpha` over the output at the rounded alpha, apply the same scale as the stickers, translate by the layer's left/top offset from this view, call `layer.draw`, and restore. Drawing the sibling views themselves keeps whatever image and transform they show on screen, so I don't need to pull bitmaps out of ImageViews. `View.draw` does not apply the view's own alpha, so the saved layer must carry it. I compute scaleX and scaleY once, falling back to 1 when the view has no size. That lets the sticker scale run every time instead of under a guard. If the parent is not a ViewGroup, nothing extra is drawn. `backgroundBitmap` still goes on top of the layers, then the stickers.

Elsewhere, the editor's exit listener and the template observer's landing path change. The filter fragment now keeps a thumbnail for every filter, so clicked positions match filter indices. A test should open the editor from a cropped picture, apply a background filter and a cover at partial alpha, export, and check that the saved PNG's pixels reflect those layers at the export size.